The "load more" footer in the phone-doctor list, and rows in several list adapters, are inflated with no parent. Their root layout attributes (sizes, margins) are therefore dropped, so rows and the footer can render at the wrong size. They should honour the layout XML.

Today PhoneDoctorListActivity builds its footer with View.inflate(this, R.layout.footer_load_more, null). With a null root, LayoutInflater has no parent from which to generate LayoutParams. Any layout_width, layout_height or margins on the footer's root element are discarded, and the ListView falls back to defaults. The same pattern appears in the adapters' getView methods (CommonAdapter, AreaAdapter, CacsdeAdapter, CacsdeAdapterDown, HealthTestAdapter, PhoneRecoDocAdapter), so I'm fixing all of them together.

The fix is LayoutInflater.from(this).inflate(R.layout.footer_load_more, listView, false). Passing listView as the root gives the inflater a parent from which to build AbsListView params. Passing false for attach matters because the view is added separately through addFooterView. Attaching directly to a ListView would throw. In the adapters, the parent argument of getView plays the same role. listView is assigned before this call, so it is non-null. I should check that footer_load_more's root declares sensible layout dimensions, since they now take effect. A test should confirm the footer's LayoutParams come from the XML rather than defaults.